The context-menu handler in the audio activity is hard to follow because its local variables have meaningless numbered names: item2, intent2, intent3, pIntent, pIntent2. In the download-and-play branch, two Intents and two PendingIntents sit side by side, and a reader has to trace each one to learn which starts playback, which reloads the playlist and which asks the cache service to download. I want these locals to have names that say what they are for, so the handler can be reviewed and changed safely. Behaviour must stay exactly the same.

In the context-menu handler, each case works with short-lived locals. The track-info case fetches an AudioItem into item2, sets pendingTrack to it and shows the progress dialog. The download-and-play case builds intent3, the PLAY intent for AudioService, with the track index, player type, optional playlist id, playlist manager prefix and optional title. It wraps the playlist load intent in pIntent2 and attaches that to intent3. It then wraps intent3 itself in pIntent, which becomes the autoplay PendingIntent. That is handed to cacheService.startDownload, or, if the service is unbound, put into intent2, a DOWNLOAD intent sent with startService. The plain download and delete cases also build their fallback intents as intent2.

The trouble is only in the naming. intent2 is a download intent in two cases and a delete intent in a third. pIntent2 is built before pIntent, and pIntent wraps the intent3 that carries it. The comments ("Lets the audio service reload the playlist…", "Starts playback of this track…") exist mainly to make up for names that say nothing. Getting pIntent and pIntent2 mixed up would be a quiet mistake: playback would get the wrong autoplay PendingIntent, or the playlist load intent would end up in the wrong extra, and nothing would fail to compile.

So I am giving each variable a name that says what it does: infoItem for the track-info item, playIntent and playPendingIntent for the playback pair, loadListPendingIntent to go with the existing loadListIntent, downloadIntent for both DOWNLOAD fallbacks, and deleteIntent for the DELETE fallback. I am not pulling the repeated DOWNLOAD-intent building out into a helper. The two versions differ in their AUTOPLAY value and in whether AUTOPLAY_INTENT is set, and folding them together is a structural change I want to keep apart from a naming cleanup. I am also leaving the hard-coded action and extra strings alone, even though the prefixes differ (one set uses rayvannynyimbompya under com.bradator and the other under com.example). Changing them could break what AudioService and AudioCacheService expect, and I would need to look at those services before touching them.

Scoping is the edge case to watch. downloadIntent is declared in two separate branches, but each declaration sits inside its own else block, so the reuse is legal, just as intent2 was. I also need to rename every use consistently, in particular the null check on playPendingIntent before the toast, and the two places where that PendingIntent is passed (startDownload and the AUTOPLAY_INTENT extra). If I miss one, it either won't compile, which is harmless, or, if an old name were still in scope, it would quietly pick up the wrong object. Since these are all new local names and none of them clash with a field, the compiler should catch any reference I miss.

Nothing outside these methods should need to change. These are method-local names, not fields or extras, so no other class can see them. The odd placement of infoItem.streamInfo.isLiveStream(), whose result is thrown away, stays as it is. Changing it is not part of a rename.

There is no logic to unit-test here, so the check is that behaviour stays the same. Download-and-play should still deliver a PLAY intent carrying the same extras, with the playlist load PendingIntent under PLAYLIST_LOAD_INTENT and the autoplay PendingIntent handed to the cache service, both when the service is bound and when it is not. If there is an instrumented test of the menu actions, it should assert that the DOWNLOAD intent sent through startService carries AUTOPLAY true together with an AUTOPLAY_INTENT, and that the plain download carries AUTOPLAY false and no AUTOPLAY_INTENT.